Rain biome visuals do not fade with the weather. They switch to the full blend strength as soon as any rain falls, so the look jumps suddenly instead of following how hard it is raining. Separately, copying one experimental config into another loses the default light-rain biome visual profile. Copies should keep every light-rain setting.

In the visual resolution path, when `rainBiomeVisualsEnabled` is set, `rainLevel > 0.0F`, and a rain profile exists, the code lerps the resolved biome profile toward the rain profile by `clamp01(rainBiomeVisualBlend)`. That factor ignores `rainLevel`, so even a trace of rain gives the full blend and the transition pops. I'll multiply the factor by `clamp01(rainLevel)`. The result then scales from no effect up to the configured blend as rain builds in, and clamping keeps an out-of-range level from overshooting. The light-rain branch needs its own look to see whether it already scales with `lightRainLevel`.

In the copy routine, `lightRainAngle`, `lightRainBiomeEnabled` and `lightRainBiomeVisualBlend` are copied, but `defaultLightRainBiomeVisuals` is not. A copied config therefore falls back to the wrong default for light rain. I'll assign it from `from`. Tests should check that at rain level 0.5 the blend is half of `rainBiomeVisualBlend`, that at 1.0 it equals the full value, and that the copy keeps the default light-rain profile.